The camera and gallery request codes in DisplayPictureActivity's onActivityResult are bare literals 501 and 502. They are duplicated in AccountActivity's and must be kept in step with whatever code launches those intents by hand. The codes should have one shared, named definition so they cannot drift apart.

Right now onActivityResult in DisplayPictureActivity checks RESULT_OK. It treats requestCode 501 as the camera result: it sets _photoFile to _cameraFile and goes to cropping. It treats 502 as a gallery pick and starts an ImageCopyTask. AccountActivity does the same with its own literals, and its class comment even warns that other codes must not reuse 501 and 502. The launching side probably lives in Helper (for example Helper.onTakePhotoClick), so a change to a number there would quietly stop either activity from reacting.

I'll compare against Helper.REQUEST_CAMERA_PHOTO and Helper.REQUEST_GALLERY_PHOTO, keeping them on Helper next to the launch code instead of giving each activity a private constant, which would keep the duplication. The constants still need checking, or adding, in Helper with the same values, and the launch calls should use them too. Behaviour must not change: cancelled results still leave _photoFile alone. A test should confirm that camera and gallery results still reach cropping and the copy task.